When a payment made with 拇指币 succeeds, the payment screen itself sends purchase events to several ad platforms and closes itself. Other payment methods probably report elsewhere, so coin purchases risk being reported inconsistently or twice. Purchase reporting should be consistent for every method, and happen only once a payment is confirmed.

Today the `onSuccess` callback for `OrderPayState` in `PaymentActivity` shows the server message as a toast. When `getOrderResult()` is "1", it then calls five `PaymentParser` senders: JRT, GDT and ALHC with "拇指币", plus KS and BAIDU. Finally it calls `finish()`. This puts ad-platform reporting inside one payment screen, for one payment method. I would rather the screen not decide what counts as a purchase, so I am dropping that whole block and the `PaymentParser` import, and keeping only the toast.

Removing the block also removes `finish()` and the platform events on this path. I still need to check that a confirmed coin payment closes the activity and is reported through whatever shared success path the other methods use. Otherwise coin purchases would go unreported or leave the screen open.

Tests should cover two cases. A refused or unpaid order must record no "PURCHASE" in `GDTAction.events` and no cost report. A confirmed coin payment must produce exactly one purchase event, not two.